The four support options on the support-enquiry screen are held in fields named data, file, password and business. Those names have nothing to do with what each option does: the option that stores 1 is a feature request, 2 is purchase, 3 is a bug report and 4 is technical support. Anyone editing the click handlers has to cross-check the number against another screen to know which option they are touching. Please give these fields names that match what each option means, so the code reads correctly. The screen's behaviour must not change.

Right now Support_Enquiry declares four LinearLayout fields, data, file, password and business, and binds them to R.id.DataLayout, R.id.FileLayout, R.id.PasswordLayout and R.id.BusinessLayout. Each click handler sets intentNo and writes a value to the "Support" SharedPreferences, then starts Enquiry_message. A comment says SendAllDetails reads these numbers as 1 feature, 2 purchase, 3 bug and 4 technical support, and admits the view names here don't match. So data stores 1 and means feature, business stores 2 and means purchase, password stores 3 and means bug, and file stores 4 and means technical support. The field names are misleading, and the comment is the only thing holding the mapping together.

I'll rename the fields to featureLayout, purchaseLayout, bugLayout and technicalSupportLayout. Each takes its meaning from the number its handler stores. I could also rename the layout ids, for example DataLayout to FeatureLayout. That would mean editing activity_support_enquiry and any other code that uses those ids, which turns a local rename into a resource change. I'll leave the ids as they are and keep the comment, reworded to say that only the layout ids still differ. Renaming the ids can be done separately if anyone wants it.

Getting the pairing right is the main risk. Each new name has to follow the id it is bound to and the intentNo its handler sets: DataLayout with 1, BusinessLayout with 2, PasswordLayout with 3, FileLayout with 4. If I swap any two, the screen quietly sends the wrong category. The intentNo values, the SharedPreferences writes and the startActivity calls all stay exactly as they are. The fields are package-private, so before finishing I should search the project for other code that reads Support_Enquiry.data or the other old names. I don't expect any, but I need to confirm it. The comment also mentions SendAllDetails, and I should probably check there that its mapping still matches, since this change relies on it.

The behaviour is unchanged, so a test only needs to confirm that nothing moved. Tapping the view with each layout id should save the expected number to the "Support" preferences and open Enquiry_message. That means DataLayout gives 1, BusinessLayout gives 2, PasswordLayout gives 3 and FileLayout gives 4. A simple instrumentation or Robolectric click test per id would lock in that mapping for future refactors.